Several test classes built on JobTest each carry their own copy of the same "saved login at app start" setup. Each copy issues a token, saves the token and user id, logs into IM, posts the auto-login event, and waits until the user's info is loaded. VideoSecretTest and DiscoveryTest hold identical private copies. ChatTest and VestTest use their own variants, which differ in small ways. The copies drift apart and make every test file heavier. All of these tests should share one definition of what a started, logged-in user looks like, so they all behave the same.

In VideoSecretTest there is a private static helper, started(Store.User). It asks store() for a token and writes SPUtils.TOKEN and SPUtils.USER_ID. It logs into NIMClient's AuthService with a LoginInfo, posts a sticky UserLoginEvent on EventBus, and asserts that AppDriver.waitFor sees UserUtils.getUserInfo() return this user's id within 5000 ms. DiscoveryTest has the same body word for word. ChatTest's imLogin does almost the same thing, but it calls UserUtils.updateUserInfo(null) where the others post the event, and it waits 10000 ms. VestTest's vestLogin starts from savedLogin(), logs into IM and posts the event, but never waits for the user info to load. That makes four near-copies of one idea.

Every one of these classes extends JobTest, so I'll move started into JobTest as a protected static method. The subclasses can then call it directly. JobTest's doc comment should say that the saved login is written after MyApplication is created, and that the auto-login then logs into IM and loads the user's info. I'll delete the private copies in VideoSecretTest and DiscoveryTest, along with their imports that no longer get used: UserLoginEvent, UserUtils, NIMClient, AuthService, LoginInfo and EventBus, plus SPUtils in VideoSecretTest. JobTest gains those imports except SPUtils, which it already has. ChatTest's imLogin and VestTest's vestLogin become thin wrappers around started. vestLogin now uses store().newUser() and declares throws Exception. I still need to check whether savedLogin is used anywhere else.

There is a behaviour change here. ChatTest stops calling updateUserInfo directly and now depends on the sticky event, and its wait drops from 10000 ms to 5000 ms. VestTest now waits for the user info where it did not before. The existing tests in all four classes should pass unchanged. That shows the shared helper really does bring the user's info up before each test goes on.